When a push vendor's app ID or app key is missing from the manifest meta-data, the lookup returns the literal string "null" rather than nothing. This gets cached and used as a real credential. A missing entry should come back as empty so callers can tell it is absent.

In PushControl, both the app-ID and the app-key lookups read a string from the application's meta-data. They then strip a leading "value=" by calling ("" + temp).replaceAll. When getString returns null, that concatenation produces the four-character string "null". TextUtils.isEmpty then treats it as present, so it is stored in info under key_app_id or key_app_key and returned as if it were a valid credential. The empty-string prefix was probably only there to avoid calling replaceAll on null, and it does that by turning null into something that looks valid.

I'll check for null explicitly and keep null as the result, calling replaceAll only on a real string. With that, the isEmpty guard skips caching on its own, and callers see null. Both methods need the same change. A test should pin down that a missing meta-data key yields null and leaves info untouched, and that "value=abc" still yields "abc". Callers that might compare against "null" are worth a look.